On the add-playlist screen, the two text fields are wired to the wrong Java names. The field called `urlInput` holds the playlist name and `nameInput` holds the URL. Every place that reads them has to remember the swap, which is easy to get wrong. I want the names to match what each field holds, with no change in what the screen does.

In `AddPlaylistActivity`, `urlInput` is bound to `R.id.urlEditText` and `nameInput` to `R.id.titleEditText`. The tests show the layout IDs are themselves misleading: the name goes into `urlEditText` and the URL into `titleEditText`. The fields copied the ID names, so they are backwards too. In this dispatcher, `LoginRequest` gets `urlInput` three times (really the name) and `nameInput` once (really the URL). `saveAnyName` gets `urlInput`, which is really the name. The values are correct, but the code reads as if it were wrong.

I'll swap the field bindings in the activity and swap every use to match. That covers the TV focus call, the `submitPlaylist` input, the validation order in `AddPlaylistClickListener`, and the two spots here. Each call must still receive the same widget's text, so behaviour stays identical. Renaming the layout IDs instead would touch XML and every `findViewById` in tests, so I'll leave them. In `PlaylistTest`, the empty-URL check has to read `urlInput.getError()`. That pins down that the URL field, not the name field, reports the error.